Group creation no longer lines up with the shared helpers it depends on, and its background save chain uses calls whose meaning is unclear. Creating a group should still return a new id at once while the package record is saved off the caller's thread.

Right now createGroup takes its id from UUIDUtil.generate and reads the version name through ContextHolder.getContext. It then ends the Observable chain with b(Schedulers.d()).j(), which I cannot read as a clear thread choice or subscription. The helpers seem to have moved to getUUID and getAppContext, since PkgCacheManager now goes through getAppContext as well. I still need to check that neither old name survives anywhere. I will spell the chain out as subscribeOn(Schedulers.io()).subscribe(). That makes it plain that the map runs on the io scheduler, and the subscribe with no arguments is the thing that starts the work.

The behaviour itself stays as it is. The id is returned before the save ends. If NameNotFoundException is thrown, it is printed, recordVersion stays unset, and the record is still saved. ProgressCaculator checks recordVersion for blank values, so an unset version stays something it handles. A test should check three things: createGroup returns right away with a non-empty id; the saved PackageItem eventually appears with the app's versionName; and a failed package lookup still produces a saved record.